The type that holds labelled choices for pickers, toggles and chip groups is called `LabelList`. That name is misleading: it is really a mapping from stored values to display labels, and questions already build it through a method called `buildAnswerMap`. The codebase should use one consistent name for this type everywhere it is declared, returned or passed. Call sites, setters and option builders like the care plan schedule's frequency, priority, due and preferred-time options should all agree on it.

Right now the care plan schedule's static helpers `getFrequencyOptions`, `getPriorityOptions`, `getDueOptions` and `getPreferredTimeOptions` each create a `LabelList`. They fill it with `addLabelledFormatted` pairs, such as `FREQ_MINUTE` with "Minute(s)", or false/true with the two due-date labels, and then return it. The same type appears across screens and widgets, and `TextItemView.setOptions` takes one. Since the rename touches every declaration and signature at the same moment, I am doing it in one sweep. Keeping an alias or a subclass under the old name would leave two names for the same thing, so I am not doing that.

In this file the change is purely at the type level. Return types and local declarations become `AnswerMap`. The entries, their order and the method names stay exactly as they are, so `addLabelledFormatted` has to exist on the renamed type with the same overloads for long, int-like constants and boolean keys. Elsewhere, the constructors taking a `DataList` must come along under the new name. So must `fromValues`, `fromRawValues`, `fromValuesWithBlank`, `fromValuesWithFormat`, `withEmptyFirst`, `addLabelled` and `addLabelledNumberFormatted`. Any imports of the old class still need checking. A test should confirm that each option builder still returns the same ordered value/label pairs, and that a `setOptions` caller still compiles and renders them.